The package JSON that PackageJsonBuilder produces sometimes shortens component names wrongly. For a package such as "com.example.app", a component named "com.example.application.Foo" or "com.example.appx.Bar" loses its first characters and comes out as something like "lication.Foo", even though it does not belong to the package namespace. Only names that really sit under the package should be shortened to the ".Name" form. Other names should be kept in full. Separately, when reading an archive's manifest fails, the archive should still be released instead of staying open.

Today, when building the activities, providers, receivers and services entries, the code checks whether the component name (or targetActivity for activities) starts with packageInfo.packageName. If it does, the code strips exactly packageName.length() characters. That check is a plain text prefix, so a sibling package that shares the leading characters also matches, and the substring cuts into the middle of a word. The comment above the activity branch even says the match is "a plain text prefix", which names the mistake. The intended result is ".MainActivity", and that only makes sense when the character right after the package name is a dot.

The fix is to require packageName followed by "." as the prefix. The substring still strips only packageName.length(), so the leading dot is kept and the output for real members ("com.example.app.MainActivity" becomes ".MainActivity") does not change. I considered splitting on the last dot or comparing against a class's declared package. Both would change the output shape for nested packages like "com.example.app.ui.Main", which today correctly becomes ".ui.Main". The dotted prefix keeps that behaviour. A name exactly equal to the package name no longer matches, so it stays whole instead of becoming an empty string, and that is better. The same check appears in five places and all of them need the update, including the targetActivity branch.

In the manifest-reading method, the archive mJAPK is probably left open when an exception escapes before its normal close. A finally block that closes it when it is not null covers that path and ignores errors from closing. I still need to check whether the existing success path also closes it, and make sure closing twice is harmless. Tests should pin down three cases: a sibling-prefix name kept in full, a true member shortened with its dot, and a nested-package member keeping its sub-path.